The linear-gradient image transformation declares its bitmap-pool parameter with an unclear type, `z5.d_2`, instead of Glide's real `BitmapPool`. So its `transform` override does not line up with Glide's `BitmapTransformation` API and is hard to read. It should build against the real Glide library under its public names.

Right now `LinearGradientTransformation.transform` takes its pool as `z5.d_2`, imported from an unclear package. Glide's `BitmapTransformation` expects the first parameter of `transform` to be a `BitmapPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. With the wrong type, the `override` probably does not match the parent method. I will swap the import and the parameter type to `BitmapPool`. The body stays as it is: it still builds a `Canvas` on `toTransform`. I am not adding an adapter or a typealias for `d_2`, because that would keep the unclear name alive rather than match the library.

`DarkenTransformation` has the same parameter and gets the same fix. The Glide module moves to `AppGlideModule`, with an empty `applyOptions` and with `registerComponents` replacing the `GlideUrl` loader with `OkHttpUrlLoader.Factory`. The request manager, the request builder and their `com.bumptech.glide` imports also move to the real names. Any other caller using the short names still needs a look. A test should confirm that the transformation compiles as a real override and, given a bitmap, draws the gradient onto it.